The picture adapter's binding code is hard to read and maintain. It reaches Glide and the photo-picker helper through calls with unclear single-letter names, and it logs with `LogUtil.info`, while the rest of the app is moving to `LogUtil.i`. Bring `bindPicture` in line with the rest of the project: readable Glide and lifecycle-check calls and the common logging style. Showing pictures must behave exactly as it does now.

Today `bindPicture` does three things. It builds a Glide request for the add-pic mipmap but never calls `into`, so nothing is loaded. If the item is the add button, it only logs. Otherwise, when `getLocalUrl()` is non-empty, it checks a photo-picker helper and loads the local file into `holder.photo`. The Glide work and the helper check go through calls like `l.c(context).a(...)`, `.d()`, `.e(80,80)` and `a_2.a(context)`. Those names are unclear, so nobody can tell at a glance what the chain does. Elsewhere the logging calls are becoming `LogUtil.i`, so the `LogUtil.info` calls here probably need to follow, and that still needs a check.

I'll spell out the chain in Glide's public API: `Glide.with(context).load(uri).thumbnail(0.1f).centerCrop().override(80,80).into(holder.photo)`. The lifecycle check becomes `AndroidLifecycleUtils.canLoadImage(context)`. Each step keeps the same position and arguments, so a local image still gets a 0.1 thumbnail, a center crop and an 80 by 80 size. I'm not changing the branching itself. The add button only logs and sets no image, and the local path still wins over the photo URL. A test should pin down that a non-empty local path loads into `holder.photo` only when `canLoadImage` is true. It should also confirm that the add-button branch leaves the view alone.